The visibility handler in ViewStatusListener compares the view state against a bare 0 and relies on a comment to say that means "visible". The related HTTP DNS code uses a bare 200 for "OK". These checks should state their meaning directly, so readers don't have to decode magic numbers.

In onVisibilityChanged, the owner's visibility and exposure checks are scheduled only when visibility equals 0 and owner.videoPath is non-empty. Any other value, or an empty path, takes the else branch, which the comment says cancels both loops and pauses. The comment explains that 0 is View.VISIBLE, but the condition itself doesn't say so. That makes it easy to misread, or to "fix" into the wrong state. Comparing against View.VISIBLE keeps the behaviour identical, since the constant is 0, and needs only the android.view.View import. INVISIBLE and GONE still fall through to the else branch exactly as before.

I'm keeping the change to named constants and not rewriting the branch or adding a helper. The goal is readability, and the same cleanup goes into the HTTP DNS resolver, where HttpURLConnection.HTTP_OK replaces 200. A test only needs to pin down that VISIBLE with a non-empty path schedules both checks, and that INVISIBLE, GONE or an empty path does not.